The flow-collection helper used across screens is named CollectAsEffectWithOwner. That PascalCase name breaks Kotlin naming conventions and hides the fact that collection is tied to the lifecycle. Rename it throughout so call sites read naturally, while keeping the one-off event behaviour exactly as it is.

StartScreen and many other screens collect one-off event flows with the CollectAsEffectWithOwner helper from ui.viewmodel.utils. Some call it as an extension on a flow (viewModel.events, eventFlow, actions, amountEvents.flow). Some call it as a plain function that takes the flow (OtpScreen). The comment in StartScreen already says events are collected against the lifecycle owner, so each one navigates once. I want the new name collectAsEffectWithLifecycle to say the same thing, in lowerCamelCase like other Compose flow extensions such as collectAsStateWithLifecycle.

This is a rename only. The lambdas, handleEvent calls and navigation stay as they are, and the comment about events being collected against the lifecycle owner stays true. Since the helper is used in both the extension and the plain-function form, I probably rename both overloads in the utils file and update every importer. A missed import fails compilation, so the build shows what remains. In WalletLockedScreen I also update the button's iconRes argument to leadingIcon. A test should confirm that an emitted event is still handled exactly once per emission.